Several places in the app pass raw integers to Android APIs where the platform offers named constants. Toast durations are written as 0, the ringtone picker's type is 1, and the default-sound lookup uses 2. Comments have been added just to explain what those numbers mean, which shows how hard they are to read. Replace these magic numbers with the named Android constants for toast length and ringtone type, so the code explains itself and can be reviewed safely. Behaviour must stay exactly the same: the same short toasts and the same picker setup.

ClickListener dispatches on a case number and opens different targets. The browser cases (0, 2, 6, 10 and 11) call startActivity and catch ActivityNotFoundException. They then show "No se ha encontrado un navegador compatible" through Toast.makeText with a literal 0 as the duration. Cases 7, 8 and 9 build a RINGTONE_PICKER intent for three notification-config fragments. Each one puts 1 into the ringtone TYPE extra and calls RingtoneManager.getActualDefaultRingtoneUri with 2 for the EXISTING_URI extra. The code works, but readers have to remember that 0 means a short toast and that 1 and 2 are ringtone and notification. Some of the comments exist only to translate those numbers.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_SHORT is 0, RingtoneManager.TYPE_RINGTONE is 1, and RingtoneManager.TYPE_NOTIFICATION is 2. The compiler inlines these static final ints, so the compiled behaviour is the same. Once the constants are in place, the comments that decode the numbers are redundant. I'll shorten the toast note in case 0 and the "Type 2 is TYPE_NOTIFICATION" note in case 7, and keep the parts that still say something useful. The note that the picker opens on the default notification sound stays, as does the note that requireContext throws IllegalStateException when the fragment is detached.

I also considered a helper, one method that shows the browser-missing toast and one that builds the picker intent. The code itself points that way: the comment in case 7 says cases 7, 8 and 9 differ only in the fragment type and must be kept alike. That would be a bigger refactor, though, and it would change the structure this task is meant to leave alone. I'll keep each case as it is and change only the arguments, so each edit is easy to check on its own. The intent extra keys stay as string literals. They are readable already, and changing them is out of scope.

One thing looks odd, and I'm not touching it here. The picker asks for TYPE_RINGTONE but is seeded with the default notification URI. The title says "Seleccionar Ringtone", and the comment says the picker opens on the notification sound. Whether that mix is intended probably needs a separate look. Here I keep the existing values, just spelled by name. This way a reviewer can see the pairing clearly instead of it hiding behind 1 and 2.

The same literal-0 toast shows up outside this file. FragmentPermissionListener shows "Conceder permisos para almacenamiento" when a pending download is denied. PermissionListener shows the same text on a denied permission, and its comment explaining that 0 is LENGTH_SHORT goes away too. VideoErrorListener shows the video error string resource. All three get Toast.LENGTH_SHORT. Other makeText calls in the project likely need the same treatment, and a search for makeText and getActualDefaultRingtoneUri should find the rest. ClickListener already uses Toast and RingtoneManager, so no new imports are needed.

There is no new behaviour for a test to pin down, so the value of testing is in guarding against accidental drift. An instrumented or Robolectric test could simulate a missing browser in cases 0, 2, 6, 10 and 11 and assert a short toast with the expected text. For cases 7, 8 and 9, a test could capture the started intent. It would check that the TYPE extra equals RingtoneManager.TYPE_RINGTONE, that EXISTING_URI matches the default notification URI, and that request code 1 is used. The permission listeners deserve a similar check on the denied path.